GameContext2 has to downcast the controller and its config every time. It casts the config to SessionConfig in addEntry and the controller in getController, and a wrong type fails with ClassCastException only at runtime. The controller and config types should be statically known, so that callers need no casts and mismatches are caught at compile time.

At present GameContext2.addEntry pulls the config from getController().getConfig() and casts it to SessionConfig before calling setGameInfo. The getController override casts super.getController() to Controller, and a comment warns that this throws ClassCastException when the base session holds another controller type. These casts probably exist because the types on BaseSession and the controller are too general, for example a raw or Object-typed config. The fix belongs at that level. I will probably make BaseSession's getController return Controller, or take a type parameter for it, and make Controller.getConfig return SessionConfig, so that both casts and the warning comments can go. Hiding the casts behind a helper would keep the runtime failure.

Other subclasses of BaseSession, and other callers of getConfig, still need a look. They may rely on the old type or hold a different config. A compile-level check covers most of this. A test should confirm that addEntry stores the GameInfo in the controller's config before super.addEntry runs, and that the handle it returns is the one from the base class.